The element handlers still declare their lifecycle methods with the old ParseContext parameter and throw ParseException. The parser API now uses XmlStreamParser and XmlParseException, so these overrides no longer line up with their base class. They need to follow the new API so the project compiles consistently again.

In TrPropertiesRevisionHandler, three methods carry the old signature: onStart, onStartElement and handleStart. Each takes a ParseContext and declares ParseException. The bodies only pass the context along. onStart calls super and hands properties to the listener. onStartElement delegates to super. handleStart resolves the child name with resolveName and dispatches to child handlers, for example CnfStyleHandler for cnfStyle. None of them uses anything specific to ParseContext beyond what the new parser type probably offers. That leaves only the parameter type and the throws clause to change, with no behavioural change.

I am doing a mechanical rename across all handlers rather than keeping adapters or overloads. The @Override annotations would break if any handler were left behind. That is why TrPropertiesHandler, CellPropertiesHandler, GraphicHandler, GraphicDataHandler and the other handlers get the same treatment. I still need to check that resolveName and handler accept XmlStreamParser. The existing parsing tests should pin down that the listener still receives properties before the children are parsed, and that cnfStyle dispatch is unchanged.